The static helper isOnline in NetworkStatus takes a parameter called mContext2. That name looks like a member field, is easy to confuse with the class's own mContext, and makes the method harder to read. Rename the parameter to a plain, conventional name without changing behaviour.

The NetworkStatus class holds a property mContext. Its companion-style isOnline function takes its own Context, named mContext2, and uses it to get the ConnectivityManager. It then walks allNetworkInfo, returning true if any network is connected. The "m" prefix suggests a member field, and the "2" suffix only exists to avoid clashing with mContext. A reader can easily think the function depends on instance state when it really only uses its argument.

I'll rename the parameter to context and update the single getSystemService call that uses it. Nothing else in the body changes. The nullable manager declaration and the loop over allNetworkInfo stay as they are, since tidying them would go beyond a rename. Kotlin callers that pass the argument by position are unaffected. Any call site using the named argument mContext2 = would break, so I'll search for that and update it. No new test is needed beyond checking that existing callers still compile and isOnline returns the same results.